Lens asset requests are handled by their old request type when connectivity changes. Download, preload and refresh requests now share one base type holding the lens id and loading state. Every kind should re-emit, reset and pass through correctly, without a cast failure.

Two branches here cast a request to AssetRequest. The case 20 branch re-emits a still-loading request on every connectivity change, with each emission reset by kind 18, and emits any other request once. The kind that rebuilds casts this.target. On true it rebuilds the request with its id and a new loading state, choosing by instanceof among three request types and throwing for any other. On false it passes the request through unchanged. The request hierarchy is now rooted in an abstract base that carries id and state, and PreloadRequest extends it. A request that is not an AssetRequest would probably fail at the cast, before the instanceof dispatch even runs.

I widen both casts to RemoteRequest. I could make the new base extend AssetRequest, or add a guard before each cast. Widening is simpler, and it leaves the explicit throw for unknown subtypes in place. The download and refresh classes probably need to extend the new base too, and other uses of AssetRequest still need a look. Tests should cover each of the three kinds: a loading request is re-emitted and reset, a finished request is emitted once, false passes a request through, and an unknown subtype still throws.